The radio reserve fragment refers to lifecycle and data-binding types and methods by short, unclear names (`l`, `s`, `x`, a bare `d()`, and a one-argument `a(...)` on the item binding). They do not line up with the readable AndroidX API that the sibling fragments on `BaseMvvmFragment` are moving to. The class should use the public names: `LifecycleOwner`, `Observer`, `ViewModel`, `executePendingBindings` and `setLifecycleOwner`. That way it keeps compiling against the shared base class, and readers can tell what each call does. Behaviour must stay exactly the same.

Right now `RadioReserveFragment` overrides `bindViewModel(ViewDataBinding, x)` and casts both arguments to `ReservesComponentBinding` and `RadioReserveViewModel`. It registers a `RelayListener` through a cast to `l`, and observes the page state with an anonymous `s<PageState.DataItem>`. In the item bind callback it sets data and the divider flag, then calls `d()` and `a(RadioReserveFragment.this)`. The other `BaseMvvmFragment` subclasses are switching their `bindViewModel` override to take `androidx.lifecycle.ViewModel`, so the base signature is probably changing too. This override has to follow, or it stops overriding.

The plan is to swap the three imports and use them in the override, the registry cast and the anonymous observer. In the item callback, `d()` becomes `executePendingBindings()` and `a(this)` becomes `setLifecycleOwner(this)`. The one-argument `a` is the risky one. It sits right next to two-argument `a(id, value)` calls, so reading it as a variable setter would be easy and wrong. It has to map to the lifecycle-owner setter.

I keep the call order as it is, flushing pending bindings and then attaching the owner, so nothing observable shifts. I am deliberately not renaming the two-argument `binding.a(UserAssetActions.data, …)` calls or the `getStateData().a(this, …)` observe call here. Other fragments are doing that piecemeal too, so I need to check those still resolve once the surrounding types change.

A test should check three things. First, a bound reserve item receives its data and has its divider hidden only on the last position. Second, the binding gets the fragment as lifecycle owner. Third, page-state changes still reach the observer and toggle list visibility as before, with `NO_DATA_AND_HAS_REC` still hiding the list.